On a phone-sized screen, opening a contact shows almost nothing. The activity loads the contact from the VIEW intent and sets its display name as the title, but the body stays the loader's empty view. The contact's email addresses, phone numbers, organization, nickname and other details never appear. Users need to see those details. Tapping an address should start an email to it, and tapping a number should dial it. When the contact changes on disk, the screen should reload and show the new data.

Today `ContactDetailActivity` wires a listener into `ContactLoaderFragment`. When `showContact` gets a non-null contact, the listener only calls `setTitle(contact.displayName)`, so nothing presents the loaded `ContactDataSource.ContactDetail`. The two-pane screen will get a `ContactDetailFragment`, managed by `ContactDetailManager`, which renders the name and each non-empty data row other than name and photo as a line, tappable for addresses and numbers. The single-pane activity should reuse that same fragment rather than grow its own rendering.

I could construct a `ContactDetailManager` here. It wants a `TransitionAnimationView` and a container view, and the phone screen has neither, so I'll copy the manager's find-by-tag-or-add pattern directly. I'll look the fragment up by `ContactDetailManager.TAG`. If it's missing, I'll add it to `android.R.id.content` with `commitNowAllowingStateLoss`, so the view exists immediately and a reload arriving after state save doesn't crash. Because lookup is by tag, a recreated activity finds the restored fragment instead of stacking a second one. The listener is a new anonymous object, though, and it captures the new activity, so I must set it on every call, not only on creation.

In the listener, `onContactsUpdated` reloads through `loaderFragment.loadContact(getIntent().getData(), true, null)`. The `true` flag probably forces a fresh load rather than a cached one. `startIntent` just calls `startActivity`. A null contact still skips both title and detail, as before. A test should check three things: a loaded contact puts its non-empty details on screen, repeated loads reuse one fragment, and tapping a phone line fires an ACTION_DIAL intent.